IoTCameraClientDelegate still returns the unclear `r_2` stream type, while the surrounding APIs, providers and helpers are being moved to the standard RxJava `Observable`. Its request methods should expose `Observable` so callers combine them with the rest of the codebase without mixing two stream types.

Today `sendRequestWithTransport`, `sendMultipleRequest` and `sendSubRequest` all declare `r_2` as their return type, and the transport override hands back `r_2.J()`, which I read as an empty stream. The neighbouring interfaces (AuthApi, OAuthApi, the cloud APIs, the switch provider, RobotMapStore) are moving to `io.reactivex.Observable`. If this class stays on `r_2`, callers that chain its results with those APIs have to cope with two stream types. So I'm changing the signatures and the import rather than wrapping or adapting at call sites. The empty return becomes `Observable.empty()`, which keeps the "complete with no items" behaviour.

The `sendMultipleRequest` body still chains `.S0(a_2.c())`. That compiles only if `Observable` has a method with that name. RobotMapStore relies on the same `.S0` after `Observable.just`, so this is probably fine, but I'll confirm it. Since `sendRequestWithTransport` is an override, the `IoTClient` base signature has to change to `Observable` as well. Every caller of these methods needs a look too. A test should check that the transport override completes without emitting anything.